The mic-up list, online list and mic list panels in the voice room only work when the room's current proxy is one specific concrete room class. If any other voice room implementation hosts them, the panels show nothing: no lifecycle hookups, no data loading, no user popups, and no error. The panels should work with any voice room that fulfils the common room contract, so new room variants can reuse them without copying or subclassing the panel code. The accessor names should also stop naming that one concrete class.

Right now MicUpListPanel, OnLineListPanel and MicListPanel each get their room through a helper, onVoiceRoomIdealProxy, which casts mContentView?.mCurrentProxy to VoiceRoomIdeal. MicUpListPanel and MicListPanel use a safe cast, and OnLineListPanel uses an is-check followed by a cast. When the cast fails, every call through the helper resolves to null and does nothing. That covers registering the lifecycle observer, launching the repeatOnLifecycle collectors on mRoomDetailV, mOnOfflineFlow and mUserVolumeInfoFlow, observing mMicUp, mOnLine or mMicList, calling roomOnlineUsers on the service, updating mNum, and showUserPopup. So a room that is not exactly VoiceRoomIdeal gets inert panels.

The cause is that the panels are tied to a concrete class when they only use a small set of room capabilities: fragment(), viewModel(), service() and showUserPopup(). I want the helpers to cast to the IVoiceRoom interface instead. Before doing that I still need to confirm that IVoiceRoom declares all four of these members with the same return types, and that VoiceRoomIdeal implements it. Otherwise either the panels won't compile or the existing room will quietly lose its panels. In particular, viewModel() has to return a type that still has mRoomDetailV, mOnOfflineFlow, mUserVolumeInfoFlow, mMicUp, mOnLine, mMicList and mNum.

I can see other ways to do this. One is to add more is-checks for each concrete room. Another is to make new rooms extend VoiceRoomIdeal. Both keep the panels coupled to implementations and grow with every new room. Casting to the interface keeps the existing null-means-noop behaviour and removes the coupling. I'm also renaming the helper to onVoiceRoomProxy, because the old name names the concrete class. OnLineListPanel has a comment explaining the null fallback, and it needs to follow the new type.

VoiceRoomPanel has a helper with the same old name, but it casts to VoiceRoomProxy and calls onFragment(), which is a different API. I'll only rename it there for consistency and leave its type alone. Widening it probably belongs to a separate decision. The helpers are public in MicUpListPanel and OnLineListPanel and internal in MicListPanel, so other code may call them by the old name. I need to search the module and update those callers too, since the rename will break them at compile time.

On edge cases, a proxy that does not implement IVoiceRoom still produces null everywhere, exactly as a non-VoiceRoomIdeal proxy does today. Nothing about the collectors changes. The proxy is still re-read inside the coroutine because it can disappear before the coroutine runs. viewLifecycleOwner is still used for the LiveData observers. The mNum update in MicUpListPanel still only posts when a value already exists, copying it with onMicNum set to the loaded size. MicListPanel's update likewise copies with micNum set to the list size, or zero for null.

A test should install a proxy that implements IVoiceRoom but is not VoiceRoomIdeal. With that proxy, addObserver should register on the fragment's lifecycle, withRequest should call roomOnlineUsers with MicEntity.MIC_UP, and showPopup should call showUserPopup with the uid string and the MIC_UP type. A second case should use a VoiceRoomIdeal proxy and confirm the existing room still gets working panels. A third should use a proxy that implements neither and confirm every panel method is a silent no-op without crashing.